The simple movie list screen still builds against the old helper, adapter, offer, content and catalog types. The other VOD screens, including the movie list and category list, have moved to the reorganised config, entry, offers and launcher APIs, so this screen is now the odd one out and needs to follow them. After the move it should behave exactly as it does today: the same grid spacing and item sizes per display mode, the same placeholder choice, and the same navigation to VOD details and offers. It should also obtain its config and state the same way its sibling activities do.

Right now SimpleMovieListActivity imports ConfigHelper and DisplayMode from helper, MovieItemAdapter from adapter, OfferRequest from offer, ContentRequest from content, CastAvailability and ViewVisibilityHelper from ui, SpacingItemDecoration from decoration and AssetItem from catalog. MovieListActivity and CategoryListActivity are moving to config.ConfigHelper, ki.ContentRequest, offers.OffersData, sd.ViewUtils, util.CastAvailability and the base.BaseGridAdapter abstraction. Keeping this screen on the old names would leave it as the only caller of those types, so I am moving it onto the same set.

Most of the work is type substitution, and I want the behaviour to stay exactly the same. The grid setup keeps its structure: a GridLayoutManager with the span count from resources, and a decoration built from spacingTop, spacing, spacing and spanCount, now as GridSpacingDecoration. onMoviesLoaded still calls updateSpacing and then setItems, but with an ArrayList of GridEntry. I need to check that GridSpacingDecoration has updateSpacing with the same signature, and that BaseGridAdapter has setItems and setPlaceholder. createAdapter still builds a MovieGridViewsAdapter and returns it as the base type, so that adapter probably has to extend BaseGridAdapter. That needs a look.

The display-mode checks need care. Both the item height calculation and the placeholder choice go through an enum's fromValue, and that enum now lives in config as AssetItemListener, with POSTER and COVER constants. The name is unclear for an enum of display modes, but it is what config exposes, and the view holder code uses it the same way. The rules themselves do not change: POSTER divides by 6 and any other mode divides by 16, COVER gets the landscape placeholder and any other mode gets the poster one. A rotation of 2 still swaps width and height in the returned Pair.

Navigation changes shape. VodDetailsActivity.LAUNCHER now offers launch rather than open, and it still takes the ContentRequest. Offers no longer take an OfferRequest with an offer and a content. Instead, OffersActivity.Companion.launch takes the content type and content id from OffersData, which matches what MovieListActivity does. I should make sure the view model's event stream now emits OffersData and GridEntry lists. Otherwise these handlers will not line up with what SimpleMovieListState produces, so that class needs a look as well.

For the fields, the sibling activities now initialise ConfigHelper from TucanoApplication.getAppComponent() and create their state with new SimpleMovieListState(this)-style constructors at the declaration, so I am doing the same with appConfig and viewModel here. That keeps the screens consistent. I could keep whatever wiring filled these fields before, but then this screen would be the only one using it. I should still check that getAppComponent really returns something usable as ConfigHelper, and that building the state during field initialisation, before onCreate, is acceptable to SimpleMovieListState.

A test should pin down the item size: for a width of 310, POSTER gives 465 and other modes give 174.375, and a rotation of 2 swaps the pair. It should check that COVER picks the landscape placeholder and every other mode picks the poster one. It should check that an offers event opens OffersActivity with the content type and id from OffersData, and that a content request reaches VodDetailsActivity. Finally, it should check that loading a list of GridEntry updates the decoration spacing before the adapter receives the items.